The constraints command handler builds its tracker from a local `constraints.ConstraintsTracker` type rather than the WorkManager library's own constraints tracker. That leaves constraint tracking split across two implementations. The handler should use the library's tracker so behaviour stays consistent with WorkManager.

Today `ConstraintsCommandHandler` holds a `constraints.ConstraintsTracker` field. The constructor builds it from `dispatcher.workManager.trackers` with a null callback. The type name `constraints.ConstraintsTracker` is unclear, and it probably duplicates what androidx.work already provides. I'll point the field and the constructor at the library's `WorkConstraintsTrackerImpl` instead, passing the same `trackers` argument and the same null callback. The field stays public and final, so callers keep the same access. I'm keeping the null callback as it is; whether a null callback behaves the same in the library class is something I still need to check against its constructor.

Other code that reads `constraintsTracker` probably calls methods on the old type. Those call sites need a look and may need renaming, for example to `replace` or `areAllConstraintsMet`. If nothing else uses the old `constraints` package, it can go. A test should build the handler with a dispatcher whose workManager has trackers. It should then confirm that the tracker exists and reports constraint state for a sample work spec.